The weapon detail screen freezes when the board server is slow. Opening a gun's detail page, tapping like or dislike, and posting a comment all wait on the network on the UI thread, so a slow response locks the whole screen: nothing redraws and other taps go unanswered. This should stop. The page should open and stay responsive while the server is slow. Like/dislike counts should appear once they arrive, and refresh, like and comment taps should work while the server is still slow. A posted comment should still show up on the board once the server answers.

In ActivityGunDetail, the detail setup starts a thread, but that thread only posts a Runnable to the handler. Inside that Runnable, which runs on the main looper, it calls networkPhp for likeview.php and hateview.php and then fills likeBtn and hateBtn. The like and hate click listeners call networkPhp for likeup.php and hateup.php directly, and the comment write button calls networkPhp for commentup.php. All of these are blocking network calls made on the UI thread. So a slow server freezes the screen for as long as each request takes.

The fix in the activity is to do the blocking work where it belongs. The two view counts can be fetched inside the background thread's run(), before handler.post. The posted Runnable then only sets text from likesShow and hatesShow. For the fire-and-forget writes (likeup, hateup, commentup), the class already has a PhpDown task. Using new PhpDown().execute(...) sends them off the main thread and needs no new machinery. I could also wrap each in a new Thread, as the setup does. But PhpDown is what the rest of the activity already uses for async requests, and it keeps the click handlers short. The optimistic ++likesShow, the button text update and disableBtn stay on the main thread, so the user sees the tap register right away. I still need to check how PhpDown's completion reloads the comment list. After a write, the new comment has to appear once the server answers, not only on a manual refresh.

The tests are affected in a broad way. Loading and writing comments are now asynchronous, so any test that checks dateOf right after an action is racing the network. I'll add a small helper, shown(activity, comment), that calls waitFor until dateOf finds the comment and then returns its TextView. Most places that used to assertNotNull(dateOf(...)) switch to shown, and delete() uses shown before clicking. Disappearance checks need the same treatment. The null check after deleting my own comment, and the zero child count of comment_Board after the manager deletes everything, become waitFor conditions instead of immediate assertions.

The new test, aSlowServerLeavesTheWeaponScreenFree, has to pin down the actual complaint. It picks 산탄총 and S1897 from the dictionary. It holds the server with BoardTest.slowServer and a CountDownLatch, builds the detail activity, and idles the main looper a while via BoardTest.idleAWhile. If the count fetch were still on the main thread, that idling would be stuck behind the held request. Then it releases the latch, checks that the slow task reports success, and waits for likeBtn's text to contain a newline, which means the counts were rendered.

The second half holds the server again with a fresh latch. While it is held, the test taps renewCommentBtn, taps likeBtn, and writes a "slow-" comment. All three must return without blocking. Then it releases the server, confirms the slow task succeeded, and waits with shown for the comment to appear. This covers the write path end to end under delay, not just the initial load.

Edge cases: the like tap happens while the server is held, so the optimistic increment must not depend on the request finishing. The comment written during the hold must not be lost or shown twice after the refresh that was also queued. I'm relying on BoardTest's slowServer and idleAWhile helpers behaving as their names suggest, which probably means holding requests until the latch opens. I'll check them before leaning on the test's timing.